Every GUI and action test that needs a logged-in session repeats the same admin sign-in block: fetch the ACL bean, initialise users, validate admin/admin, build a Company, create a Request, and copy session, user and company into CommonVars. The copies have drifted slightly. I want one shared test sign-in so each test just supplies its company and gets back a consistent Request.

In this credence screen test, signIn pulls AclUserAction from the application context, calls initAclUser and vaildAdminPassword("admin", "admin"), and builds a Company coded "CS" plus a nanoTime suffix. It then wraps everything in a Request, persists the company through action.saveOrUpdate, and sets sessionId, user and company on CommonVars. The contract, sale-in, report and parameter-set tests carry near-identical blocks with small variations. Some save via saveOrUpdateObject and put the returned object back on the request. ParameterSetActionTest reads CommonVars.getRequest() instead of building one. ContractActionTest's sign-in never sets CommonVars at all. That drift is the real problem: each test's session state differs for no reason.

I'll add a small TestSession helper in the base package. Its signIn(Company) logs in, fills CommonVars and returns a Request carrying the same company, which may be null. A company(code, name) factory builds an unsaved Company. Persistence stays in each test, because only some of them save and they use different action methods. So here I just call action.saveOrUpdate(req, req.getCompany()). One thing needs a look: where a test used the object returned by saveOrUpdateObject, dropping the return value only works if the save updates the passed instance. ContractActionTest will now also populate CommonVars, and it sets productRatioDate on req.getCompany() afterwards. The existing tests should still pass unchanged, and that is the check.